The article view's callback names are misspelled: `doFavArticleRestult` and `commentMumResulty`. The Javadoc on `hasFav` also describes its second argument as a message, when it is really the id of the tag the article is saved under. These errors make the interface hard to read and easy to misuse. The names and docs should say plainly what each callback delivers.

`IArticleView` declares `doFavArticleRestult` and `commentMumResulty`. They are typos for "result" and "num". `hasFav` takes `(boolean isFav, String msg)`, and its Javadoc says the favourite state comes with a message string. In fact the string identifies the tag the article is saved under. I'll rename the two methods to `doFavArticleResult` and `commentNumResult`. I'll also rename the `hasFav` parameter to `favType` and rewrite the doc to match. The parameter rename doesn't change the signature, so implementers still compile. The method renames do change the signature.

Every implementer and caller must move with the interface, or the build breaks. `ArticleActivity` and `ArticleCommentFragment` override both methods. `ArticlePresenter` calls both on `baseview` in its subscribers. A stale comment in the fragment's `initView` mentions the old name, and it should point at the new one too. Other implementers of `IArticleView` may exist, so I still need to check for them. Behaviour stays the same, so a compile plus the existing flows for adding a favourite and loading the comment count are enough to confirm it.